On the column screen, the share dialog keeps showing whatever owner and position were current the first time it opened. If the user selects a different item and shares again, the dialog still shows the old data. Each share should reflect the current selection.

Right now showDialog builds mShareDialog only once, using ColumuShareDialog.Builder with mColumnFragment.mOwnerInfo, mCheckPosition and mCountType. After that first build, later calls only call show() on the cached instance when it isn't already showing. So if the user picks another position, or the owner info changes, the dialog keeps its stale arguments. The builder's create call takes these values only at build time, so I need to rebuild rather than patch the existing dialog.

The simplest fix is to rebuild and show whenever there is no dialog or the current one isn't showing. I'll leave a visible dialog untouched to avoid stacking a second one. The outer guard against a null fragment, null owner info and a position of -1 stays the same. A test should open the share dialog, change the checked position, reopen it, and confirm the new dialog carries the new position and owner info.